With networking disabled through setNetEnable(false), this SpeechSdk path can crash with a NullPointerException when it tries to create an HTTP client. It should report the usual 15001 error instead, so callers get a clear failure rather than a crash.

Right now the code fetches the MODULE_NET factory from ModuleManager, casts it to INetFactory and calls createHttpClient() on it without checking for null. The old comment spells out the assumption: Net is registered by this point, either from init in non-lite mode or from the temporary registration just above. That assumption fails when Net is not registered, for example after setNetEnable(false). getFactory then probably returns null, and the call throws before the existing null-registry branch can run. That branch is meant to undo the temporary registration and report 15001, but it is never reached.

The least invasive fix is to keep the factory in a local, check it, and let registry be null when the factory is missing. That case then takes the same cleanup-and-15001 path as a factory that returns no client. I'll also rewrite the comment. A test should disable net and check that 15001 is reported, that nothing throws, and that the temporary registration is cleaned up as before.